The project's null checks are spread over local helper classes with unclear names (app.collections.Intrinsics, j_2, jc.j_2). Those helpers take the label first and the value second, which is the opposite of the standard Kotlin runtime checks. This makes the code hard to read and easy to get wrong. Every such check, starting with the PDF export path, should use the standard Kotlin null-check functions, with the same labels kept.

Right now PdfExportFunction imports Intrinsics from app.collections. It calls checkNotNullParameter("r", renderer) on the PdfRenderer and checkNotNullExpressionValue("toByteArray(...)", bytes) on the JPEG bytes, so the label comes before the value. kotlin.jvm.internal.Intrinsics has methods with the same names that take the value first and the label second. If I only change the import, the code will not compile, because neither the PdfRenderer nor the byte array can fill the String label parameter. So when I swap the import to kotlin.jvm.internal.Intrinsics, I also flip every argument pair.

The same move applies across the project. Calls like j_2.f/e, jc.j_2.f/e, checkParameter and checkExpression become checkNotNullParameter and checkNotNullExpressionValue, with the arguments reversed. I keep the label strings such as "$this$BrandDialog" and "build(...)" exactly as they are. Any remaining uses of the old helpers still need a look before those classes can go.

For a test, I'd check two things. Passing null for the renderer should fail naming "r", and a normal export should still write the JPEG pages unchanged.